Clearing the cache from the More list seems to cost the phone its identity. After "清理缓存" and a new login, the device ID sent in the login check may differ from the one sent before. The server then treats the same phone as a new device. Clearing the cache should still empty the cached files and show the new size, but the next login must send the same device ID as before.

The current test writes a 2 MB file under the app directory's attachments folder. It then clears the cache and checks three things: the folder is gone, the clean_OK message appears, and the "清理缓存" detail reads 0B. It says nothing about what else the clearing removes. My guess is that the clear wipes the app's storage too broadly. The device ID that login sends as loginid to date_checkloginid is probably kept somewhere in that tree, so a new one gets made afterwards. I still need to check where the ID lives and what the clear deletes. The fix I prefer is to have the clear remove only real cache content, such as the photo folder, and leave the stored ID alone. Regenerating the ID in a stable way would be the other route, but that hides the loss rather than preventing it.

I'll rename the test and seed the cache file in StoragePaths.getPhotoDir instead, so it still proves the cache folder goes away and the size drops to 0B. Then the test logs out through btn_more_logout and 确定, retypes the password, and logs in again. It gathers every date_checkloginid request and extracts the loginid value from each. It should pin exactly two such requests, with equal IDs, and land on MainTabActivity. The count matters: an extra or missing check would make the comparison meaningless.